In group chat, a private message sent through a room never appears, because the client treats every muc#user message as an invite. Also, room lines containing "đã gia nhập" or "đã rời" without a "nick>" prefix are mishandled instead of being shown. Both kinds of message should appear in the room's conversation.

When a message has a muc#user child, the handler assumes it is an invite. It then reads the invite's "from" and reason. A private message routed through the room also carries that namespace but has no invite child, so the invite lookup comes back null and the message never reaches the chat. I'll enter the invite path only when an invite child is present, and let everything else fall through to normal message handling. Separately, for conference senders the join and leave checks test only for "đã gia nhập" or "đã rời" and then take the text up to ">". A line like "Lan đã gia nhập" has no ">", so indexOf returns -1 and substring throws. Requiring ">" to appear after the start keeps real presence notices working and sends plain lines to the display. The subject check uses string identity, so I'll switch it to a length test.

The test sends a private chat to the user's room nick and waits for "psst" in the room row. It then sends the two phrase lines and checks that both appear consecutively, in order.